When a user requests a call and the point check passes, the app still hands off to the old call popup. The call screen has moved to the voice-call waiting screen, so with enough points the call should start from that screen instead.

Right now, once the point check in onPostExecute succeeds, the task stores the new `user_point` in `Application.userInfo` when that exists. It then looks up the fragment under `TAG_FRAGMENT_POPUP_CALL`, casts it to `CallPopupFragment` and calls `callOk()`. The rest of the app is moving off the old fragments: chat and profile popups now open `ChatFragment` and `ThumbsUpFragment`. The call flow is moving too, so this callback points at a screen that is on its way out. I'll get the fragment registered under `TAG_FRAGMENT_POPUP_VOICE_CALL`, treat it as `CallWaitFragment`, and call `startCallFlowForRoom()` on it. Then I'll drop the `CallPopupFragment` import.

The point update and the `VIDEO_CALL_RECEIVED` branch stay as they are. The lookup-and-cast still assumes the fragment is attached, just as before. A null result would crash here, and that needs a look. A test should check that with enough points, `user_point` is updated and `startCallFlowForRoom` runs on the waiting fragment.